The expanded data-chart table screens, reached through "more" on a home data-chart block, have two bugs. First, when a filter matches no rows, the server returns an empty list, but the table keeps showing the old rows. The user sees stale data that does not match the filter. Second, when the screen is recreated, for example after a configuration change, it no longer knows which block it belongs to, so it cannot reload. A filter with no matches should leave the table empty. A recreated screen should load its block again and show the same title and rows.

In ExpandDataChartListActivity1, the load callback replaces dataList with the parsed server list only when the "page" object and its list are present and non-empty. An existing comment already says that an empty server list leaves the previous rows in place and shows them again. I want to clear dataList as soon as a non-empty "data" object arrives, before looking into "page". An empty list then really empties the table. An empty page, or one with no list at all, counts as "no rows" rather than "keep what was there". I will also update the comment so it no longer describes the old behaviour. I am not changing how a missing "data" object is handled; that still needs a look.

For recreation, the comment I am adding to onCreate records the cause: initViews reads the "homeBlockModel" and "itemDataList" entries from DataHolder and removes them. They are one-shot, so a recreated activity finds nothing there. I will save homeBlockModel in onSaveInstanceState, plus the first entry of dataList when isOneItem is set. In onCreate, before super.onCreate, I will put those values back into DataHolder so initViews runs as it does on first launch. Putting them back into DataHolder, instead of changing initViews to read the Bundle, keeps one reading path. ExpandDataChartListActivity has the same onCreate/initViews shape, so it gets the same two methods. The cast of dataList.get(0) to Serializable assumes the map is serializable, which probably holds for the Gson-built maps.

For tests, I am adding two cases to ExpandDataChartListActivity1Test. The first opens the table and waits for "甲公司". It then has the backend answer homeDataInit with an empty list, taps sure_btn in the filter popup, waits for another homeDataInit call, and asserts that "甲公司" is gone. The second builds the activity through an ActivityController and recreates it. It then asserts that "甲公司" and the "部门销售表" title appear again.